The screens smoke test instantiates a long list of fragments and checks that each one can be started, but a good number of screens are still left out. Among them are the boost, superboost and pay-to-publish payment previews, the last steps of advert creation and editing, advice, price-stat adverts, dealer adverts, the advert detail pager, the Cetelem credit calculator and credit details, and comparison. Regressions in those screens are therefore never caught. Extend the test so these screens are also started with realistic arguments and are reported if they fail.

Today the test loads the fragments named in FRAGMENTS by reflection. It then adds a hand-built list of fragments that need arguments, made through AndroidAnnotations builders or factory methods such as CreditProcessingFragment.newInstance and WebFormFragment.Companion.newInstance. Each fragment is started inside a try block, and failures are collected into the failed list. The fixtures are thin. There is one AdvertOptions, one Advert with id "1" and an empty services list, and a CarPriceCertificateFragment. Screens that need richer data are missing because the fixtures cannot satisfy them.

What is missing is data. Boost and superboost previews take a serviceId and probably look up the matching paid service, plus the services it bundles, on the advert. An advert with no services would make them crash or show nothing, so I need an advert whose services hold a base service 6 and packages 100 and 101 that reference 6. The last-step creation and editing fragments probably read brand and concrete model from the AdvertOptions, so I need a branded options object. The credit screens take model objects from network responses: CalculateCredit, and CreditDetails wrapped in CreditRequestsFragment.CreditItem.

I plan to build the awkward objects by deserializing small JSON strings with AmruApplication.buildGson(), not by calling setters. Many of these models, such as CreditDetails, AlphaDealer, Model and CalculateCredit, likely lack public setters or convenient constructors. The app's own Gson also applies the same adapters used in production, for example for the createdAt date with a +03:00 offset. Building through Gson keeps the fixtures close to real server payloads. Where setters exist, as with Brand.setId and AdvertOptions.setBrand, I use them directly. ConcreteModel gets wrapped around a Gson-built Model with id "3" and name "Rio".

There are a few edge cases. ComparisonFragment_ probably reads from the registry's advert comparator, and an empty comparator would only exercise the empty state. So I add both the plain advert and the paid advert through Registry.registry().getAdvertComparator(). That is global state, and it may leak into other tests, which still needs a look. AdvertDetailPagerFragment needs a query before it starts, so I give it an empty Query. AdviceFragment_ gets a single default PlanItem. PriceStatAdvertsFragment_ gets a PriceStat with an empty list. DealerAdvertsFragment_ gets a dealer with id "1" and an advertsCount of 2, which may trigger a load that Robolectric has to tolerate. CreditCalculatorFragment.Args gets advert id "1", small numbers and all flags false, which is the simplest path.

Nothing outside this test needs to change, but I have to use the constructors and factories exactly as they exist today. That means CreditDetailsFragment.Companion.newInstance, which is Kotlin and so goes through Companion, and the nested CreditCalculatorFragment.Args and CreditRequestsFragment.CreditItem. It also means the builder parameter names advert, serviceId, advertOptions, adviceList, advertId, priceStat and alphaDealer. If any of those names or signatures differ, the test will not compile, so I will check each one as I go.

The test should confirm that every newly listed fragment starts under Robolectric without throwing, with the failed list empty at the end. Its value lies in forcing the code paths that depend on data: service lookup by id, brand and model rendering, and date parsing in credit details. So the fixtures must contain that data, not empty placeholders.